The secure password field breaks in common layouts. Creating it with any context that is not literally an Activity (a themed wrapper, for example) crashes with a ClassCastException. When one field leaves the window, every other field's keyboard dialog is dismissed and the shared id counter goes back to 0, so later fields can reuse ids that are still in use. A field that is detached and then attached again keeps working against native state that has already been freed. Each field should behave on its own and survive being detached and reattached.

Right now hideSoftInputMethod casts mContext straight to Activity to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. The doc comment says as much: the context must be an Activity. That fails as soon as the view is inflated with a ContextThemeWrapper or any other ContextWrapper around the Activity. I'll walk the wrapper chain with getBaseContext until I reach an Activity, and skip the window call if there isn't one. The setShowSoftInputOnFocus / setSoftInputShownOnFocus / TYPE_NULL part that follows still runs either way, so the field still keeps the system keyboard away. Only the window-level mode is lost with a plain application context. The doc comment needs rewording to match.

onDetachedFromWindow treats one field's detach as if every field were going away. It iterates mHashMapKeyboardDialog and dismisses every dialog, clears the whole map, and sets the static mCount to 0. With two fields on screen, detaching one closes the other's keyboard and unregisters it. The next field constructed then takes id 0 again, which collides with a live field's entry in the map and probably with its native slot too. The fix is to dismiss only the entry whose key equals mid, remove just that key, and leave mCount alone so ids stay unique for the life of the process. I'm keeping the existing iteration and checking the key inside it rather than restructuring. The comparison unboxes the Integer key against the int mid, so it compares values.

The constructor taking PassMaxLength and desKey does nothing with mid or mPasswordEncrypt today. I'll assign mid from mCount, increment the counter, and build PasswordEncrypt(mid) there, so the native object exists from construction. Whether the other constructors already do this, and whether they now double-count, still needs a look.

For reattachment, onDetachedFromWindow calls mPasswordEncrypt.Destructor(), but nothing recreates the object. A view reused by a ViewPager or a fragment transition comes back holding freed state. I'll record that the native side was freed and rebuild PasswordEncrypt with the same mid in onAttachedToWindow when that flag is set, then clear it. Reusing the same mid keeps the dialog map key and native id consistent. The first attach after construction doesn't rebuild anything, because the flag starts false. I'm choosing this over moving creation into onAttachedToWindow altogether because it keeps the object valid between construction and first attach. I also considered not calling Destructor on detach, but that would leak native state for views that never come back. mKeyboard is still nulled on detach, and the code that lazily recreates it probably covers reuse, but I should confirm.

Tests should cover several cases. Creating the field with a ContextThemeWrapper around an Activity must not throw, and must set the window's soft input mode. With two fields showing dialogs, detaching one must leave the other's dialog showing and its map entry in place. A field created afterward must get an id different from both. A field detached and reattached must encrypt input correctly rather than touching freed native state.